Several screens (home, walkthrough, campaign, charge tabs, dialogs) declare their swipeable pager views as the custom BiometricsPanel type in their bindings. These views should be typed and treated as the standard AndroidX ViewPager2 instead, so that pager tooling such as the tab mediator works against the real pager widget.

Today the HomeBinding constructor casts array[75] to BiometricsPanel and passes it into the AuthScreenBinding super constructor as the recyclerView argument. The Javadoc already warns that field names and declared types do not always match: recyclerView is really a BiometricsPanel. The same retyping runs through other bindings. ActivityHomeBinding's resourceBinding, DialogBinding2's icon, and the pager slots in WalkthroughBinding, GiftChargeBinding and AutoChargeTabBinding all change. So does CampaignFragment, whose pagerView local feeds TabPagerMediator.

I am changing the declared type, not renaming fields, because callers reach these views by name. The superclass field, the constructor parameter and every subclass cast all have to switch together, or the cast will not compile. Many constructor parameters share a type, so I must not change the argument order. A swap between two same-typed views would still compile and silently wire the wrong view. Each file also needs the ViewPager2 import. A test should inflate the home layout and check that recyclerView is a ViewPager2 instance. It should also check that the campaign tab mediator attaches without error.